The loyalty point entry in the member zone is a plain generic link, while its dedicated item view exists but shows no content. The entry should be that item view, showing the loyalty point label and opening the points page, with the member-zone test still covering the flow.

Today BrivaNorFragmentV3 builds the loyalty point entry with the same link helper as its neighbours, routing to MemberLoyaltyPoint. LoyaltyPointItemView already exists and sets a ViewClickHandler, but it has no children, so it can't stand in yet. I'll give it a TextView carrying member_zone_loyalty_point and put it in the fragment where the link was. Whether ViewClickHandler opens MemberLoyaltyPointActivity the way the old route did still needs a look.

In MemberZoneTest, loyaltyPointsShowTransactionsAndValidPointsTabs calls tap(tab, R.string.member_zone_loyalty_point). That probably finds a clickable view by its text. Now the label sits on a child TextView and the click listener sits on the parent FrameLayout, so that lookup may miss. Instead, I'll filter the tab view's touchables for LoyaltyPointItemView, require exactly one with single(), and performClick it. The test should then still pin that the click starts MemberLoyaltyPointActivity and that its transactions and expireDates adapters reach 3 and 2 items.